Two problems in the chat voice panel. When the view is reattached to the window after its pager has already been populated, it redoes its first-layout setup. And when the system cancels the press-to-talk touch, for example through an interruption or a parent taking over the gesture, recording is left running. A cancelled gesture should stop recording and dismiss the dialog without sending the clip.

In onAttachedToWindow I always register layoutChangeListener. Its job is probably to set up voicePager once the view has a size, which likely includes setting its adapter. When the view is detached and attached again, for instance while the input panel is toggled, the listener comes back and that setup would probably run again over a pager that already has an adapter. Registering it only when voicePager.getAdapter() is null keeps it to first use. I should still check that the listener removes itself after running and that detach removes it as well.

In the touch handler, ACTION_UP stops recording and cancels recordDialog, and whether the take is sent depends on inRecordArea. ACTION_CANCEL has no case, so recording keeps going. I set inRecordArea to false for ACTION_CANCEL and let it fall through into the ACTION_UP case. That reuses the same stop-and-dismiss path, and the cancelled clip is treated as outside the record area, so it is not sent. A test should dispatch DOWN and then CANCEL, and confirm that recording stops, the dialog closes and nothing is sent.